The button style keeps its own hand-written logic for tracking hover, focus and press interactions. The same bookkeeping likely lives in other components too. It should come from one shared implementation so that every control tracks interactions identically and a fix applies everywhere.

Right now the collect function in AnimatedButtonStyle collects from interactionSource.interactions with an inline when block. It adds HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press to the SnapshotStateList. It removes the matching start interaction on Exit, Unfocus, Release and Cancel, and ignores every other interaction type. That pairing logic is generic and has nothing specific to animated buttons, so repeating it per component invites drift. I plan to hand collect a shared collector, interaction.InteractionCollector, built with the interactions list and a second argument of 0, rather than keep a lambda or add a private helper in this class.

The shared collector has to reproduce these exact semantics. It must remove the paired enter, focus or press object rather than the end event, and it must still ignore unrelated interactions. What the 0 argument controls is unclear to me. I need to confirm it gives the same behaviour as the old block before I switch other callers over. Tests should check that Enter followed by Exit leaves the list empty, that Press followed by Cancel or Release removes the press, and that Focus and Unfocus pair up correctly.